When a user taps a product in the product tab of the main screen, the details screen opens without the user's account data. Other entry points load the account first, so the details screen probably cannot show or use the user's balance when reached from this tab. The tab should load the logged-in user's account and hand it on with the product when a product is tapped.

Today PreferenceProductFragment, once it finds a connection, shows its container, hides the failed-load image and starts only getProductList. Tapping a row builds an intent for ProductDetailsActivity2 with productId and productCpZt. The "property" extra that the details screen reads probably stays empty, because nothing in this path fetches the account. The fragment already has a MypropertyAsyncTask. I still need to check that it stores its result where the item click handler reads it. The simplest fix is to start that task next to getProductList in the same connected branch, so the offline branch stays unchanged. This avoids fetching the account later in the details screen.

The test needs a logged-in session, or the account request has nothing to return. So theProductTabListsTheProductsAndATapOpensTheDetails first calls Session.logIn with the demo credentials and asserts that it succeeds. After the tap, it checks that the "property" serializable extra is a Property with a non-null getLeftMoney. That pins down that the tab passes on the loaded account, not only the product id and status, which the test already checks.